The render queue keeps its active viewpoint in a public field named `scene`, and the setter that installs it is named the same way, yet the object is always a `CameraNode`. Callers that read `layerManager.scene` to get camera transforms are easy to misread. The field and setter should be named for what they hold, a camera, with behaviour unchanged.

Right now `RenderQueue` holds a `CameraNode` in a public field called `scene`. `setScene` stores it, calls `applyTransform`, and walks up the parent links to find `rootNode`. `attachNode` requires that field to be non-null, hides the node, hides either the root or the camera itself, and then calls `node.accept(scene, this)`. Call sites read badly because of the name. `GameplayScene` has its own `scene` group for the camera rig and also reaches into `Game.layerManager.scene.worldTransform`. `SkyObject` calls `Game.layerManager.scene.getWorldAxis`. I want to rename the field and setter to `camera` / `setCamera` so they say what they hold.

This is a pure rename. The null checks, the root-node walk and the visibility calls stay exactly as they are. I could add a separate getter and keep the field, but the field is public and already read directly, so renaming it is the smallest honest change. Every reference has to move with it: the many `setScene` calls in `CutsceneController`, the setup and closing-camera code in `GameplayScene`, and `SkyObject.updatePosition`. Other readers of `layerManager.scene` probably exist and still need a search. A compile of the whole project is the real check. Beyond that, the existing behaviour of cutscene camera switching is what should stay pinned.